In the damage report screen, a photo taken with the camera can be lost. If the system destroys the fragment while the camera app is open, for example on rotation or under memory pressure, the path of the pending photo is forgotten and the captured image never gets attached. Also, when the image file cannot be created, nothing happens and the user gets no explanation. The photo should survive recreation, and a file-creation failure should show its error.

Today `currentPhotoPath` lives only as a field on `ACReportDamageFragment`. The camera result callback needs it to find the captured file. When the fragment is recreated while the camera activity is in front, that field starts out empty and the result has nothing to point to. The fix is to write the path into the instance-state bundle in `onSaveInstanceState` and read it back in `onCreate`. It has to happen in `onCreate` because that is where `prepareCameraActivityResults` registers the launchers, before any result can arrive. A null path simply saves as null and restores as null. Without a saved state, the field is left as it is.

The `IOException` catch around `createImageFile()` is currently empty. I'll show a long Toast with `localizedMessage`, falling back to `toString()` when it has none. `photoFile` stays null in that case, so no camera launch follows. The logistics damage fragment has the same two issues and gets the same treatment. A test should recreate the fragment with a pending path and confirm the path comes back, and should force `createImageFile` to throw and confirm the message appears.